The favourites DAO, along with its siblings for history and words, routes its suspend writes and its observable queries through a helper whose name, x0_2, reveals nothing about what it does. It is also imported from a lifecycle package rather than from Room. The class comments describe transactions in terms of single-letter calls like c(), i(), m() and h(), which no longer match the code. I want these DAOs to use the standard Room coroutine entry points and to carry comments that name the real transaction calls. That way the next person can follow and trust how writes and flows behave.

Today FavouriteDaoImpl sends insert, deleteByWordId and clearAll through x0_2.b(__db, callable). It builds the observeAll flow and the exists-by-word-id flow with x0_2.a(__db, tables, callable). The callable bodies already use readable Room calls: __db.beginTransaction(), __db.endTransaction(), and a delete statement acquired from an adapter and released in finally. The class Javadoc and the finally comment still speak of __db.c(), __db.i(), __db.m() and h(), so the prose and the code describe the same thing in two vocabularies. The helper itself is imported from androidx.lifecycle, and it is unclear what it is. AboutViewModel calls a different method, d, on a class of the same name as if it were a map transformation. That makes me doubt it is one coherent utility.

The clean fix is to call androidx.room.CoroutinesRoom directly. Writes go through execute(__db, true, callable) and observed queries through createFlow(__db, false, tables, callable). I would rather not wrap or rename x0_2 locally. Keeping an indirection whose meaning I can only infer leaves the same question for the next reader, while the Room API states the transaction flag and the table list at the call site. I pass true for writes because they mutate. I pass false for flows because each one runs a single SELECT. The write callables already open and close their own transaction, and Room should treat the inner begin as nested, but that is worth a quick check. The table arrays stay as they are: "favourites" for both flows here.

Along with the calls, I rewrite the comments in terms of beginTransaction, endTransaction, setTransactionSuccessful and executeUpdateDelete. The content stays the same: success is marked only when the statement returns without throwing, and the statement goes back to its adapter in finally even when the update throws. The ordering comment on observeAll, newest first by descending id, needs no change.

The same swap belongs in HistoryDaoImpl and WordDaoImpl. In WordDaoImpl the relations query must keep listing both relations_en_ml and words_ml so that invalidation still fires. AboutViewModel moves to Transformations.map over FlowLiveDataConversions.asLiveData. The report and feature-request screens replace f_2.a(header) with a plain StringBuilder seeded with the header. AddNativeViewAction becomes a kotlin Lambda implementing Function0, returning Unit.INSTANCE from invoke. Other files probably lean on these helpers too, so I will search for remaining imports of x0_2 and f_2 before calling this done.

A test should pin down four things. An insert followed by observeAll emits the new row first. deleteByWordId and clearAll make the matching flows re-emit. A throwing delete still releases its statement, so a second delete acquires cleanly. The exists flow flips after an insert and again after a delete for the same word id.